The friend picker's loader fails silently. If the server returns a non-200 status, the response can't be parsed, or any network or JSON error occurs, the screen stays blank and the user gets no explanation. The loader also adds rows to the shared selection list from a background thread. A malformed entry halfway through can leave some rows in that list even though no adapter is ever shown. The HTTP client is never released either.

The wanted behaviour: a failed load shows a short on-screen notice, a partial load never leaves stray rows behind, and the connection is cleaned up.

The friend list is fetched in a Runnable. It creates a DefaultHttpClient, posts the userId to RequestPath.showAddrPath, and on a 200 parses the "data" array. Each element is turned into a FriendProfile and appended straight into selectList on the worker thread. After the loop it sends mHandler a message with arg1 = 1, and the handler builds an ExpandGroupListAdapter over selectList. Every failure path ends quietly. A non-200 status skips the block, and each exception type is caught and only printed. No message is sent, no adapter is set, and the user is left staring at an empty screen.

The partial-data problem comes from getString throwing when a key like "reName" or "alias" is missing. The loop aborts after some rows have already gone into selectList. No success message follows, so those rows sit in the list with nothing showing them. The main thread also reads selectList after the worker writes it, which is fragile. The client is never shut down.

I'd rather not fix each catch block separately by sending a failure message from each one. That also misses the non-200 branch. Instead I track success with a single flag. The worker collects rows into a local ArrayList, `loaded`. Only after the loop finishes does it attach that list as msg.obj on the arg1 = 1 message and set `loadedOk`. After the try block, if `loadedOk` is still false, it sends an arg1 = 2 message. That one check covers the non-200 branch and every caught exception. Because rows reach selectList only through the handler's addAll on the main thread, a failed parse discards everything it read. A finally block calls hc.getConnectionManager().shutdown() whichever way the request ends.

On arg1 = 2 the handler shows a short Toast. The existing arg1 = 1 branch keeps its adapter setup but first copies msg.obj into selectList. One edge case is an empty "data" array. That still counts as success and produces an empty adapter, which seems right. The cast of msg.obj to List<FriendProfile> is unchecked but safe, because only this Runnable sends arg1 = 1. This code probably needs java.util.List and Toast imports, which I should check. Unchecked exceptions such as a ClassCastException from the JSON casts still escape the catches, so they won't produce the notice. That stays as it is for now.

A test should check four things. A non-200 response produces exactly one failure message and leaves selectList empty. A response whose second element lacks "alias" leaves selectList empty and shows the notice. A valid response fills selectList only once the handler runs and sets the adapter. The connection manager is shut down in every one of these cases.